When LocalDateTimeSerializer reads a value it can't parse, it quietly returns the current UTC time. A corrupt or wrongly formatted timestamp then looks exactly like a fresh one. Malformed input should fail decoding with a serialization error that keeps the underlying parse failure visible.

Right now deserialize wraps decodeString().parseLocalDateTime() in a catch of Throwable and returns LocalDateTime.now(ZoneOffset.UTC). The KDoc even admits that a bad value can't be told apart from a fresh one. The fallback hides the error instead of reporting it. The fix is to throw kotlinx's SerializationException inside that catch, with the original exception as the cause and its message in the text. Json callers already expect that type for decode failures, so this fits better than letting a raw parse exception escape. Catching Throwable still covers errors from decodeString as well as from parsing. The ZoneOffset import is no longer needed, and the KDoc has to be rewritten to match.

The existing test feeds "2024-01-15T10:30:00Z" and asserts the result is not before now. It should instead assert with assertFailsWith<SerializationException>. Callers that relied on the silent fallback probably need a look.